The free-gift style of the invite/edit-contacts screen has no test coverage. Opening it with a title, message and image URL should show the free-gift heading, the given title and message, and should load the picture from the given URL without asking the server for app info. That behaviour needs to be pinned down so it does not regress.

InviteEditContactsActivity takes its style, title, message and image URL from intent extras. The invite styles already have tests, but nothing checks STYLE_FREEGIFT. For a free gift, the screen should show the sdk_title_freegift string in textView1, the passed title in textView3 and the passed message in editText1. It should also fetch the image straight from IMG_BUNDLE_KEY into imageView2. I expect the free-gift path takes its picture from the extra and has no need to call get_app_info, but I still need to confirm that in the activity code.

I'll add a Robolectric test to SocialTest that builds the activity with these extras and an image served by the local test server. The test asserts the three texts, waits with TestApp.waitUntil until imageView2 has a drawable, since the image loads asynchronously, and then asserts that "/v3/mobile/get_app_info" was never served. That last check matters because the picture could load through some other route and the test would pass without it. Separately, the StartApp login helper now installs the game hall when the launch intent carries KEY_START_FROM_HALL. That is a related test-setup change, not something this test relies on.